After photo verification succeeds, the verify screen still posts its coins-spent and verify-dialog notifications through an unclear `t9.c_2.c().k(...)` call and imports its events from an `events` package. It should use the standard EventBus API and the shared `event` package, like the other screens, so the post-verification notifications reliably reach their subscribers.

Today, once verification succeeds and the user taps the success dialog's button, the activity calls `t9.c_2.c().k(...)` twice: once with a `CoinsSpentEvent` and once with a `DialogEvent("VerifyDialog")`. Then it finishes. Both event classes come from an `events` package. Other screens are moving to `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`, and they take their event classes from `event`. If this file keeps the old holder and the old package, its posts probably won't reach subscribers on the shared bus, and it may not compile once `t9.c_2` and `events` are gone.

The fix is to import `org.greenrobot.eventbus.EventBus` and `event.CoinsSpentEvent` / `event.DialogEvent`, then post both events through `EventBus.getDefault()` in the same order, before `finish()`. I'm not adding a wrapper class; the other files call EventBus directly. I still need to confirm that `event.CoinsSpentEvent` and `event.DialogEvent` exist with the same constructors. A test should check that tapping the success button delivers both events to registered subscribers and closes the activity.